The Transport2Maps general button and layout show the wrong text color for their styles, probably because the per-style value is treated as a theme attribute when it is really a color resource. Text should take the color defined for each style so the promo views look as designed.

In Transport2MapsGeneralButton.setStyle, the text color comes from context.getColorFromAttr applied to Transport2MapsGeneralButtonKt.textColorRes(style). Going by its name, textColorRes probably returns a color resource ID, not a theme attribute. getColorFromAttr would then resolve that ID as an attribute against the theme, which gives a wrong or missing color. Transport2MapsGeneralLayout has the same call for its text color, so both need fixing together.

The smallest fix is to keep textColorRes as it is and resolve its value with getColorCompat, which reads a color resource. Turning textColorRes into attribute IDs would instead mean adding or wiring theme attributes for every style, and I haven't checked whether those exist. The background path already uses setBackgroundResource with resource IDs, so treating text colors the same way is consistent. I still need to confirm that textColorRes really returns @ColorRes values for every Style. A test should check that each style gives the text color of the expected color resource on both the button and the layout.